When the ticket screen's view is torn down and rebuilt, for example on returning from the back stack, endless scrolling stops working: the new list never loads more tickets as the user scrolls. The presenter can also receive the same item-count change more than once. Each rebuilt view should scroll endlessly, and each adapter change should reach the presenter exactly once.

onCreateView builds a fresh TicketSingleAdapter for every view, but the data observer that forwards the item count to mTicketSinglePresenter.onAdapterChanged is registered inside initAdapter. If initAdapter runs more than once for the same adapter, which is probably the case given where it is called, each run adds another observer, and every change then reports the count several times. The endless-scroll listener has the opposite problem. addEndlessScrollListenerIfNeeded returns early whenever mScrollListener is non-null, and nothing clears that field when the view is rebuilt. The listener stays attached to the old RecyclerView, and the new one never gets one.

I'll register the observer in onCreateView right after creating the adapter, so each adapter gets exactly one, and initAdapter only sets the listener and attaches the adapter. I'll also reset mScrollListener to null there, so the guard means one listener per RecyclerView, and I'll update its comment to say so. A test should recreate the view and check two things: scrolling the new list triggers loading more, and a single adapter change calls onAdapterChanged once.